The group members list cannot tell moderators from plain members. It also cannot tell whether the signed-in user follows a given member. The server already sends both facts for each member, but the app drops them. The members screen needs them so it can show a "Moderator" label and offer adding or removing the moderator role.

Today GroupMember only holds the fields up to `checked`, with their getters and setters. GroupMember has no field for them, so the server's "role" and "is_following" values never reach the model. The members adapter needs `getRole() == 1` to show the moderator label and to pick between the "Add moderator" option and the option to remove the role. It also needs the follow state for follow taps.

I am adding two ints with @Expose. Because they are primitives, a missing key defaults to 0, which means a plain member who is not followed. That is a sensible fallback. I am naming the Java field `status` and mapping it to "is_following", which is probably what callers expect, so the serialized name carries the meaning and the Javadoc says what it means. The class is Serializable, and the new primitive fields should keep it working when passed in a Bundle. A test should parse JSON with role 1 and is_following 1, then parse JSON without those keys, and check both getters each time.